The admin GUI's user data class can only look up a single user by id. Screens that show or pick from all users, such as a user list or the module and app screens now being built out, have no way to load every user at once. They need the full set of users, ordered by user name and wrapped the way the GUI expects.

Today DATA_UserGUI only exposes getInfByUserId, which goes through the private getInf with a "USER_ID=?" condition and returns one ETT_UserDTL. Nothing returns the whole AM_USER table. I want a method that gives every user in USER_NAME order as ETT_UserGUI objects, each holding its ETT_UserDTL through setUser. This matches what DATA_AppGUI is getting with getListApp and getListAll.

One option is to select every column once and map each row. But getInf already knows how to fill an ETT_UserDTL, so I would rather reuse it than repeat that mapping. I read only USER_ID in name order into a plain list. Then I close the shared mConnection, mStmt and mRs in a finally, and only after that call getInfByUserId for each id. That order matters: getInf probably opens and closes the same member fields, so calling it inside the loop would overwrite the ResultSet I am still reading. The cost is one query per user. That is fine for an admin table of this size. An empty table simply returns an empty list. A test should pin down the count of seeded users, their name order, and that each wrapped entity carries the matching user id.